The "finish after the exit interstitial closes" state belongs only to SafeBoxActivity. Other screens built on the shared safe-box base can't use it. The state should live in the shared base so any such screen can finish itself once the exit ad is dismissed. SafeBoxActivity's behaviour stays unchanged.

Today SafeBoxActivity keeps a private boolean, exitAfterAd. It sets this when it shows the exit interstitial, together with skipLock and exitAdShown. The listener registered in onInitializationFinished reads it and calls finish() and goHome() once the ad is dismissed. BaseSafeBoxActivity is gaining a protected field, finishOnAdClose, with the same meaning: an exit is waiting for the interstitial, and the ad's dismissal finishes the screen. Keeping both would leave two flags for one state, so the subclass should drop its own field and use the inherited one. The alternative of keeping a private copy in SafeBoxActivity would invite the two drifting apart.

The rename has to touch every use: the listener check, the assignment where interstitialAd.show() succeeds, and the declaration with its comment. The assignment stays inside the try, after show(), so a failed show still leaves the flag unset. A test should check that dismissing the exit ad finishes the activity and goes home, and that with no exit ad shown, dismissal does neither.